The form-update helpers for the presídio and flagrante screens cast `formResposta.value` to `DadosCompletos` on every read, even though the state already holds that type. This makes the code noisy, triggers redundant-cast warnings, and leaves comments warning about a cast failure that cannot happen. I want the same behaviour, with cleaner and more readable code.

In `presidioPessoaisProfissaoUpdate` every access to `screen.formResposta.value` is wrapped in `as DadosCompletos`: once to copy the whole object, once to copy `presidioPessoais`, and again in the `println` that reads back `profissaoID`. The state is probably typed as `MutableState<DadosCompletos>` already. The sibling `updateSolarDefensor` hands `screen.formResposta` to a `salvarDadosSolar` parameter of exactly that type, so the casts do nothing. The comment saying "the cast throws if formResposta holds anything other than DadosCompletos" describes a failure the type system already rules out. I could pull the nested `copy` chain into a shared helper, but that would be a larger redesign. Dropping the casts keeps each function's logic as it is.

Once the casts are gone, the `DadosCompletos` import becomes unused here and in the flagrante helpers, and the obsolete comment goes. I'll apply the same cleanup in `flagranteSociaisProfissaoUpdate`, both `applyUsername*` functions, `applyDefensorAndSave` and `updateSolarDefensor`. I'll also shorten the fully qualified `org.prilelor.project.screens.PresidioSolarScreen` to the bare name in files that sit in that package. A test should confirm that after an update `profissaoID` equals `profissao?.id`, or null when nothing matched, that `profissoes` holds the typed value, and that the save receives the updated state.